The playlist manager mishandles three cases. A failed playlist read leaves the status stuck at its earlier value instead of reporting a loading error. A cancelled expansion keeps running after reporting the cancellation. AudioService is told about the original playlist rather than the expanded one. Each case should report the true outcome.

Right now, when the loader finishes and `loader.isCancelled()` and `loader.isFailed()` are both false, the code marks the playlist fresh or stale. Any other result is silently ignored, so a failed read never gets a status of its own. I'll add an `else if (loader.isFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. A plain cancellation keeps its current behaviour, since the caller reports it.

In expansion, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through into the code that follows. Returning right there stops that code from running. I'd probably also have to check nothing later relies on that fall-through.

On success, `AudioService.onPlaylistExpanded` is given `curPlaylist`. Meanwhile the broadcast and any saving use `newPlaylist`, so I'll pass `newPlaylist` instead.

Tests should pin down three things:
- a failed load ends at `ERROR_LOADING`;
- a cancelled expansion sends only one error and does not go on to the expanded-playlist handling;
- the service receives the expanded playlist.